When a login attempt fails with a server error whose source is anything other than "signin", the login screen stays stuck. The loading spinner keeps spinning and the input stays disabled, so the user cannot retry. Such errors should still leave the screen usable. Separately, the login observers should stop firing once the fragment's view is gone, rather than living as long as the activity.

In the error branch of the login state observer, only the first server error is examined. It is acted on only if its source is non-blank and equals "signin" case-insensitively. That path re-enables input through AppHelpers.setEnabled(true), handles the error, and ends with maybeShowResetPasswordDialog. For any other source nothing happens. The spinner at pbLoading stays visible and the app stays disabled, which leaves the user stranded. I'll add an else branch that calls AppHelpers.setEnabled(true) and hides pbLoading. It does not try to show a message, because the comment says other sources are not handled here. I'll update that comment to describe the new behaviour. An empty errors list, or a null one, skips the let block entirely, so that case doesn't reach the new branch. It probably relies on showGeneralError handling further down, which I should confirm.

Both observers currently take the activity as their lifecycle owner. In a fragment that means they outlive the view, and they can stack duplicate observers each time the view is recreated, touching a stale binding. I'll switch them to viewLifecycleOwner. A test should drive the error status with a non-"signin" source and assert that input is re-enabled and the spinner is hidden. It should also check that a "signin" source keeps its current handling.